The board drawable loads every bitmap by a raw integer resource id: the avatar, stitch tile, hidden cell, intro art, stats bar, bottom and side art, spark, win image and finished overlay. Those numbers say nothing about which image is meant. They also break silently whenever the resource table is regenerated, and then the wrong image loads or a cast fails at runtime. The same literal-id pattern turns up in other screens as well. Each of these lookups should refer to its resource by its symbolic name, so the code reads clearly and stays correct across builds.

Right now `PatternBoardDrawable` fetches each image with `resources.getDrawable(<number>, null)`, casts the result to `BitmapDrawable` and takes `.bitmap`. Examples are `defaultHintBitmap` from 2131230848, `tileBitmap` from 2131231022, `emptyCellBitmap` from 2131231019 and `gameOverBitmap` from 2131231384. The `init` block also loads 2131230858 and throws the bitmap away. These integers are aapt-assigned values that happen to be frozen into the source. Adding or renaming any drawable can shift them, and nothing at compile time would warn that `tileBitmap` now points somewhere else. A reader also can't tell which asset each field holds without looking the number up.

The fix is to import the app's `R` class (`com.dradenex.coloring.crossstitch.R`) and replace each literal with its `R.drawable` name: `board_avatar`, `board_stitch_tile`, `board_hidden_cell`, `board_intro_art`, `board_stats_bar`, `board_bottom_art`, `board_side_art`, `board_spark`, `board_win` and `board_finished_overlay`. I'm keeping the existing `getDrawable(id, null)` plus `BitmapDrawable` cast shape rather than moving to `ContextCompat`, `BitmapFactory.decodeResource` or a helper. That keeps this purely a naming change with identical loading behaviour, and the `@SuppressLint("UseCompatLoadingForDrawables")` annotation stays valid. Each name has to match the drawable the old number resolved to in the current build. That correspondence is the one thing that can go wrong here. If a name points at a vector or other non-bitmap drawable, the cast would throw, so each mapping needs a look. I'm leaving the `init` load as it is, with its result still discarded. Its purpose is unclear, and removing it is out of scope.

The same cleanup goes into the other places that hardcode ids. In `ColoringMenuListener` the `when` on `item.itemId` becomes `R.id.delete` and `R.id.menu_continue`, sitting beside the `R.id.save` branch that already exists. `PreviewRenderer` gets `R.color.coloring_background` and `R.color.export_background` for its clear colours. `LoadingDialogFragment` gets `R.layout.loading_dialog`, the three `R.id.loading_*` view ids and `R.string.dismiss`. The Java file needs its own `R` import too. One Kotlin edge case: R values are not compile-time constants in library modules, but `when` branches accept non-constant expressions, so the menu listener compiles either way.

For verification, an instrumented test should build the drawable and check that each bitmap field loads without a `ClassCastException`. Ideally it also compares the bitmap dimensions against the decoded resource of the same name, which pins down that every mapping matches the old behaviour. A quick visual check of the board, the win state and the finished state would catch any swapped asset.